When a player leaves a multiplication round through the exit dialog, the score it computes and saves does not carry over into the running score the rest of the game uses. The exit path should update and persist that same shared score, so players keep the points they earned.

Right now the exit dialog's confirm handler works on GameConstants.totalScore. When multiplicationactivity.currentNumber is exactly 10, it adds the activity's score to it. Otherwise it replaces it with correctCount4. It then writes that value under the "score" preference and calls finish(). The problem is that the saved key is "score", while the game probably reads and updates its running total through GameConstants.score. So the exit path changes a separate field, and the in-memory score never picks up this round. I'll switch all three uses to GameConstants.score and keep the existing logic as it is. I'm not changing the add-versus-replace rule here.

I still need to check whether anything else reads or writes totalScore. If nothing does, it may be left unused. Other code that sets or resets GameConstants.score may also affect what the exit dialog adds to, so that needs checking too.

A test should cover both paths. When currentNumber is 10, GameConstants.score should grow by activity.score. When it is any other value, GameConstants.score should equal correctCount4. In both cases the persisted "score" value should match GameConstants.score.